Throughout the codebase, methods begin with bare calls such as `link.toString()`, `data.cells.toString()` or `Objects.toString(v)` whose results are thrown away. They do nothing useful, clutter the code and hide what each method really does. Remove these no-op calls so that the code reads cleanly. Behaviour should stay the same, including the order of callbacks.

In YLBioViewModel, `hideSoftwareKeyboard`, `redirect`, `redirectFromSearchEntry`, the success handler of the reload subscription and the factory's `create` each call `toString()` on a parameter and then ignore the result. The same pattern appears across the use cases, repositories, data sources, the geofence receiver and several listeners, sometimes as `Objects.toString(...)`. Those calls have no visible effect: the values are never stored, logged or compared. The one thing they could do is throw a null pointer exception when called on a null receiver. Most of the parameters here are non-null Kotlin types, though, and the nullable ones (`link: YLLink?` in `saveHistory`, `v: View?` in the click listener) go through Kotlin's nullable `toString` or `Objects.toString`, which accept null, so deleting them is probably behaviour-neutral. A data class's `toString` might be expensive, but it has no side effects.

I will delete each statement rather than replace it with logging, since nothing relies on the output. Where `java.util.Objects` is left unused, its import goes too. The comments stay, and so do the callback and repository calls with their order unchanged. Existing tests for redirect, reload and history saving should keep passing. A test worth adding checks that `redirectFromSearchEntry` still redirects before saving history.